The icon drawing classes all set their paint colour through a helper called `b_2.v`, imported from `androidx.activity.result`. Neither the class name nor the method name says what the call does. Anyone reading one of these icons has to go and look up the helper just to learn that the line sets a colour on the paint. The helper should be renamed so that its name plainly describes setting the paint colour from a hex string. Every icon that uses it should call it by the new name, and no icon should draw any differently.

In FlameIcon, every draw pass sets its colour the same way. It builds a `StringBuilder` beginning with "#", either directly or through a `PaintFactory` method that also sets the paint style. That builder goes to `b_2.v` along with a hex colour field such as `colorHexAlt` and the shared `paint`. Going by the arguments, the helper probably appends the hex value and applies the parsed colour to the paint. The name `b_2.v` gives no hint of any of this, which is the whole problem. The call appears in three places in this file: the gradient fill pass, the outline pass with round caps and joins, and the foreground silhouette.

I am renaming the class to `DrawHelpers` and the method to `setPaintColor`, and keeping the package and the argument order as they are. I considered inlining the colour logic into each icon, since every call site already builds the "#" prefix itself. I decided against it. There are many icon classes, including LeafShape, ShieldIcon4, ArcKeyIcon, ShapeIcon5, SymbolIcon6 and ShapeIcon3, and inlining would copy the same logic into all of them. A rename changes no behaviour and affects only names. Moving the helper out of `androidx.activity.result` might be tidier, but it would touch more imports for no gain in readability, so I am leaving that for now. Some callers, ArcKeyIcon for one, use the fully qualified name instead of an import, and those must be updated too.

Every reference has to move at once, because any leftover `b_2` import or call will fail to compile. I will search the project for `b_2` to find any remaining callers. Behaviour must not change. The pixel output of each icon pass should stay the same, including the order of colour setting, shader setting and path reset. A rendering or snapshot test of a few icons, run before and after the rename, would confirm that the same colours are applied.